The method that onCreate calls at the end is named subscribeTopic, and its comment speaks of subscribing. It does no such thing: it enqueues a periodic background job through WorkManager. The name should say what the method actually does, so nobody goes looking for a topic subscription. The redundant listener cast in the same method should go as well.

subscribeTopic enqueues unique periodic work for NotificationWorker. The work is keyed by Constants.Companion.getTopicName(), uses ExistingPeriodicWorkPolicy.KEEP, repeats every 1 hour, and any failure is caught and printed so onCreate still completes. Nothing in it subscribes to anything. The name, and the "failure to subscribe" wording in the comment, are left over from some other idea and now mislead readers. I'll rename the method to scheduleReminderWork, reword the comment to say "schedule", and update the call at the end of onCreate.

I'll keep getTopicName() as the unique work name. Changing that key would leave any work already enqueued under the old name running next to a new copy, since KEEP only dedupes by name. Because the method is private, the only caller to update here is onCreate, and no other file can refer to the old name. While I'm in onCreate, the cast of this to BottomNavigationView.OnNavigationItemSelectedListener is redundant because the class already implements that interface, so I'll drop it. Behaviour stays the same. A test only needs to confirm that after onCreate, exactly one periodic work entry is enqueued under the topic name.